When the map screen is opened from a /map/types, /map/nautical or /map/overlays link, the sheet opens at once, before the map has a location fix. It then stays empty or stale. The map settings sheet lists no layers for the place, and the overlays sheet shows no POI types or counts for the area. Nothing refreshes once the camera moves to the user. The sheet opened from a link should fill in with the layers and the POI types and counts at the user's position as soon as that first fix comes. A user arriving from a link should see useful content, not a blank sheet.

Today a link-opened Maps shows its sheet from onMapReady. When the first fix arrives, the location handler sets cameraOnUser and calls moveCameraToUser, and does nothing else. The map settings sheet and the overlays sheet asked for their data while the map had no meaningful area. The settings sheet's MapLayerViewModel2 state keeps an empty list of available layers, and the overlays sheet's poiTypesLayout keeps whatever rows it built before the fix. The controls have the same problem in principle, but a user usually taps them after the camera has settled, so the links are where it shows.

The cause is the ordering. The sheets are told about the map once, at open time, and never learn that the map has moved to the user. So the fix belongs at the moment the camera first goes to the user. I'll note in the handler whether this is the first fix (!cameraOnUser before it is set), and after moveCameraToUser call a new helper that finds any open sheets and tells them. Session fixes also recentre the camera. I don't want to re-query the sheets on every one of those, so only the first fix triggers the helper.

The helper first runs executePendingTransactions, so a sheet that was committed in onMapReady but not yet attached can be found by tag. The settings sheet already has an onMapReady entry point that loads the layers, so I'll call that again. The overlays sheet needs the new bounds, so it gets an updateViewport(MapBounds) built from visibleBounds(). That method stores viewportBounds and calls refreshVisibility only if binding is non-null, which covers a sheet whose view no longer exists. Both lookups are instanceof checks on the tag, so having no sheet open is a no-op.

Another option is to have each sheet observe camera idle events itself. That couples the fragments to the map and would refresh on every pan. Another is to defer opening the link's sheet until the fix. That delays visible feedback, and it also misses the case where no fix ever comes. Pushing the area once, on the first fix, is the narrowest change.

An edge case is that visibleBounds() must be valid right after moveCameraToUser(false). Since that move is not animated this is probably fine, but it still needs a look. A sheet the user dismissed before the fix simply won't be found.

The test should pin the user-visible result. It starts a LocalMapServer with a layer and a POI near the harbour and enables the layer and POI flags through remote config. It then opens each link through LoadingActivity. For /map/overlays it waits until the first POI row's description reads a number followed by the "found in current area" string. For the other links it waits for the settings sheet's view model to list available layers. The plain control-button checks stay, moved after the loop, so the links are the ones that open before the first fix.